When a user selects text in the mail editor and taps a custom selection action such as "Schedule", the listener gets garbled text. Quotes, tabs and backslashes stay escaped, so a selection like Say "hi" in C:\docs comes through wrong. The listener should receive exactly the text the user selected.

In onCustomAction, evaluateJavascript returns the result of window.getSelection().toString() as a JSON-encoded string literal. Right now I strip the surrounding quotes with a regex and turn only the literal \n sequences into newlines. That handles plain text and line breaks. Every other escape JSON can produce, such as \", \t, \\ or \u sequences, passes through as raw backslash text. A chained replace for each escape would still break on cases like an escaped backslash followed by n. So the correct fix is to decode the value as JSON. JSONTokener(value).nextValue() already parses a string literal properly, and a null result is still handled by the existing null check.

The cast to String assumes the value is a string. That should hold for toString(). If parsing throws JSONException, I fall back to passing an empty selection rather than crashing the callback. Two new imports are needed, JSONException and JSONTokener. The test should drive the custom action through a real action mode and feed the callback a literal containing escaped quotes, a tab and an escaped backslash. It then checks that the listener receives the fully unescaped string along with the action title.